The home screen's button grid fragment extends an unclear, unreadable base class, com.b.a.a.a.a.b.a. Its health-information button relies on HealthInformationTask. The home fragments should use the project's normal injectable Sherlock fragment base, and the health-info button should go through the advice text loader. That way the home page builds, injection works, and tapping the health-info button still opens the information screen.

HomeButtonsFragment extends com.b.a.a.a.a.b.a. From the name alone I can't tell what that class is. The fragment depends on @Inject fields such as the ServerApi, so it needs a Roboguice-aware fragment base. RoboSherlockFragment gives that and fits the ActionBarSherlock setup, so I'll extend it directly. HomeFragment has the same odd parent and needs the same fix. The TabPagerAdapter that holds these fragments also overrides short names like a() and b(). Those have to become FragmentPagerAdapter's getItem and getCount with a real FragmentManager, or the pager won't bind. HomeFragment then creates the adapter with getFragmentManager() instead of getChildFragmentManager().

openHealthInfo currently builds a HealthInformationTask with the activity, 0 and a HealthInfoCallback. I'll switch it to AdviceTextLoader and keep the same arguments and the callback. The loader's constructor probably matches that signature, but I still need to check it. The type parameter is still ignored, as it was before. A test should check that the grid fragment injects its fields after attach, and that a health-info click runs the loader and the callback reaches the fragment.